The media content provider uses bare magic values where named constants already exist. The URI matcher is built with -1, and the chunk-stats job check queries pending jobs with a raw 14. A throwaway local also holds the fixed display name. Readers cannot tell what these numbers mean, and they could drift from the real definitions. The code should say what it means, with no change in behaviour.

Right now the provider builds its UriMatcher with new UriMatcher(-1). On an unknown URI, match returns -1, which falls through to the default branches. On insert of MEDIAUPLOADCHUNKS, it queries the pendingJobs table for requestType=14 so that repeated inserts queue at most one MediaChunkStatsJob. Both literals stand for names that already exist: UriMatcher.NO_MATCH, and the job type constant, which I believe is JobManager.jobtype.MEDIACHUNKSTATS. I should confirm that its value is 14 before swapping it in, because a mismatch would quietly let duplicate jobs queue. NO_MATCH is -1 in the framework, so the matcher behaves the same. The comment over the insert case also says "requestType 14", so it should name the constant instead. The display-name branch assigns "burstvideo.mp4" to a local and then copies it straight into columnValues. Inlining it changes nothing.

This is part of a wider readability sweep across the app: clearer local names in the adapters and the compression preference, and a media-type constant in place of a bare 2. So I keep this file to pure substitutions and leave the logic alone. I also need to check whether the code that enqueues MediaChunkStatsJob writes requestType through the same constant, so the query and the insert agree. A test should insert twice into MEDIAUPLOADCHUNKS and assert that only one pending job exists. It should also check that an unknown URI still reaches the default branch.